When the bottom above-amount-limit bar is reused, first bound to a model with a link and later to one without, it still shows the trailing arrow and still opens the old link when tapped. A model without a link should show no arrow and do nothing when tapped, whatever was bound before.

Right now, when `model.getLink()` is non-empty, the bind method sets a trailing compound drawable on `mTag`, sets its padding, and installs a click listener on the view that opens the link. When the link is empty it does nothing at all. The comment already says a linkless model gets no drawable and no click action, but that only holds for a fresh view. A recycled or re-bound view keeps the previous drawable and listener, so tapping it would open a stale link.

The fix is to add an else branch that resets the state. I clear the compound drawables, set the click listener to null, and call `setClickable(false)`. The last call is needed because `setOnClickListener` makes the view clickable, and removing the listener does not undo that. I leave the drawable padding as it is, since it has no visible effect without a drawable. A test should bind a model with a link, then one without, and check that `mTag` has no drawables and the view is neither clickable nor has a listener.